The answer-submit action declares the conversation id, pending image prompt and alias old id as nullable-string states. The chat screen's handlers are moving these to non-null string states, so the answer path should take them in that same form and compile again.

AnswerSubmitAction takes currentConversationId, pendingImagePrompt and activeAliasOldId as MutableState<String?>. Because MutableState is invariant in its type parameter, a MutableState<String> cannot be passed where MutableState<String?> is expected. PlanCommentPillContent already holds currentConversationId as MutableState<String>, and the other handlers (RetryMessageHandler, DispatchUserMessageAction, NewConversationAction, the drawer sheet and the conversation switchers) are getting the same tightening. So I change these three parameters to MutableState<String> rather than widening every caller back to nullable. The other parameters keep their current types.

The risky part is the body. Any place here that writes null into these states, or branches on null to mean "no conversation yet" or "no pending prompt", has to be re-checked. Those states probably need a non-null sentinel, most likely an empty string, but I still need to look at the body before relying on that. The helper that reads the conversation id and how the WebSocket client treats an empty id also still need a look.

A test should submit an answer with no active conversation and with a pending image prompt set. It should pin down that the dispatch still happens and that these states end up cleared the way they were before.